The multi-line edit dialog used for the declaration is a near copy of the single-line edit dialog. Both style the window as a bottom sheet, prefill the input from the "text" argument, dismiss on cancel, and hand the text to a listener on confirm. Each has its own listener interface. Because the code is duplicated, any fix or tweak to behaviour, styling or animation has to be made twice and can easily drift between the two. I want the multi-line dialog to behave exactly like the single-line one, differing only in its layout, with that shared behaviour kept in one place.

Today EditMultipleDialog extends DialogFragment directly and holds its own copy of everything EditSingleDialog does. It sets STYLE_NO_TITLE with R.style.NormalDialog in onCreate. In onStart it makes the window full width, wrap-content height, bottom gravity, with the dialogAnim animation and a transparent background. It prefills the input from the "text" argument and wires cancel and confirm. It also declares its own OnEditListener. The only real difference between the two dialogs is the layout they inflate: dialog_edit_multiple instead of dialog_edit_single.

The obstacle to sharing is that EditSingleDialog keeps a DialogEditSingleBinding field, and onConfirmClick reads the text through that binding. A subclass inflating a different binding class cannot fill that field. My plan is to have the parent keep only an AppCompatEditText for the input. I'll move the argument prefill and the button wiring into a protected bindViews(root, input, cancel, confirm) that stores the input and returns the root. The parent's onCreateView then becomes a local binding inflate plus a call to bindViews. The subclass does the same with DialogEditMultipleBinding. I prefer this to a generic base over ViewDataBinding or an abstract layout-id hook. The two generated bindings share no typed accessors for input, cancel and confirm, so passing the views in explicitly keeps things type-safe without reflection or findViewById.

EditMultipleDialog then extends EditSingleDialog and keeps only newInstance and its onCreateView. onCreate, onStart, setListener, onConfirmClick and the listener interface all come from the parent. This assumes binding.input in the multi-line layout is typed as an AppCompatEditText, or a subclass of it, and I need to check that in dialog_edit_multiple. newInstance still stores the text under "text", which bindViews reads. The confirm handler stays private in the parent, and that is fine because the method reference is created inside the parent's bindViews.

Callers need checking. setListener now returns EditSingleDialog, so a chained call that assigns the result to an EditMultipleDialog would no longer compile. Also, EditMultipleDialog.OnEditListener goes away, and anything that names it, such as a lambda target type, probably needs to switch to EditSingleDialog.OnEditListener. I'll search the project for both usages. The inherited onCreate keeps the same style constants, so appearance should not change.

A test should show that the multi-line dialog still opens at the bottom, prefilled with the given text, and uses the multi-line layout. Confirm should pass the edited text, including line breaks, to the listener and dismiss. Cancel should dismiss without calling the listener. Confirming with no listener set should just dismiss. The single-line dialog should be exercised the same way, since its onCreateView now goes through bindViews too.